The home detail screen for travel and place entries ends up with a duplicated detail fragment after rotation or after the system recreates the activity. The activity should show a single detail fragment after recreation, so that content does not stack, flicker or lose state.

In onCreate, the activity reads fragname and params. For the travel case, and for the group of card and recycler-list place names, it builds a Bundle, sets the title through ActivityUIHelper, creates a new ScrFragHomeDetailTravel or ScrFragHomeDetailPlace, and always calls updateViewFragment. On recreation the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional call then adds or replaces with a fresh instance, which drops the restored fragment's state or probably stacks a second copy, depending on how updateViewFragment performs the transaction.

The fix is to call updateViewFragment only when savedInstanceState is null, in both branches. The title setup and the bundle construction still run every time, because the title is activity state and is not restored with the fragment. A test should rotate the screen in each branch and check that exactly one detail fragment is present and that its restored state survives.